A few helpers in the analytics utility object are written against unclear internal type names and carry hand-written copies of framework logic: building a screen density with its font-scale converter, working out a child's alignment-line position, and parsing an integer with a fallback. They are hard to read, hard to check, and can drift from the framework's own behaviour. These helpers should be expressed with the standard Compose and Kotlin types so their meaning is obvious, while returning the same results for callers.

Today `createDensity` reads `fontScale` and the display-metrics density from the context's resources. It picks a font-scale converter: `r2.o_2` when the `r2.j_2.a` flag is set, otherwise whatever `s2.b_2.a` returns, falling back to `r2.o_2`. It then builds an `r2.e_2` from the three. `calculateAlignmentLine` returns the child's own recorded value when there is one, or `Int.MIN_VALUE` if that entry is null. Otherwise it asks the parent, and if the answer is not `Int.MIN_VALUE` it sets the `G`/`H` flags on parent and child, calls `w0()`, resets the flags, and adds an offset. For `u1.j_2` lines that offset comes from `r2.k_2.c(parent.t0())`; for other lines it is the upper 32 bits of `t0()`. The integer helper hands the string to `d00.l_2.E`.

Each of these appears to copy behaviour that Compose already exposes. `Density(context)` probably builds the same density, font scale and converter. `LookaheadCapablePlaceable.calculateAlignmentLine` looks like the routine the alignment logic duplicates. Delegating removes the chance of the copies drifting. The alignment method is internal to Compose UI, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, the same as the other utility file being retyped in this pass. I still need to confirm that the library version keeps the same `Int.MIN_VALUE` convention and the same offset choice per line type, and that callers already hold a `LookaheadCapablePlaceable` and an `AlignmentLine`.

For parsing, I take `d00.l_2.E` to be a nullable string-to-int, so `toIntOrNull()` followed by the default should match. I should check it on whitespace, a leading `+`, overflow and radix. Tests should pin down that `createDensity` reports the display-metrics density and the configuration font scale, that an unknown alignment line yields `Int.MIN_VALUE`, and that "42" parses to 42 while null, empty or non-numeric input returns the default.